SearchProduct and its nested Product2 call helper methods on `Intrinsics` with unclear one-letter names (`b` and `a`). The file has no import for that class, so it probably does not build, and the names say nothing about what the calls do. Other model classes in this package are moving to the Kotlin runtime's `Intrinsics` helpers under their real, descriptive names. SearchProduct should do the same. The constructors and `setText` should still reject nulls and report the parameter name. `equals` should still compare the fields and treat nulls sensibly.

Right now the SearchProduct constructor passes each of its three lists (`relatedCategory`, `relatedKeyword`, `relatedHashtag`) to `Intrinsics.b` along with the parameter name. The Product2 constructor does the same for `text`, `value` and `type`. Product2's `setText` also calls `Intrinsics.b`, using the name "<set-?>". Both `equals` methods combine `Intrinsics.a` calls with `&&`, and Product2 also checks `count == other.count`. No import names the `Intrinsics` being used, so it would have to resolve inside `unnamed`. Whether such a class exists there is unclear and needs a check. Either way, `a` and `b` don't tell a reader that one is a null-parameter check and the other is a null-tolerant equality test.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace each `b` with `checkParameterIsNotNull` and each `a` with `areEqual`, keeping the same arguments and the same parameter-name strings. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, the sibling classes (ProductCommentHeaderModel, BrandViewModel, FeaturedBrandViewModel, the use cases) are switching to the Kotlin `Intrinsics` calls, so staying with them keeps the package uniform. `checkParameterIsNotNull` also produces the familiar message naming the offending parameter. The Kotlin runtime has to be on the compile classpath; the use cases already extend a Kotlin-based base class, so it probably is, but I'll confirm.

Some edge cases matter. `areEqual` treats two nulls as equal and a null versus non-null as unequal. That matters for any field that could be null despite the checks, for example after construction through reflection. In SearchProduct, comparing lists relies on `List.equals`, which compares element by element, and that in turn uses Product2's `equals`. The `count` comparison stays a plain int comparison. The "<set-?>" label on `setText` stays as it is, so the error text for a null setter argument keeps its current name.

Tests should check the following. Constructing SearchProduct or Product2 with a null argument fails and the message names that parameter. `setText(null)` fails. Two SearchProducts built from equal lists are equal. Two Product2s that differ only in `count`, or only in `type`, are not equal. Nothing else in this file needs to change, but I'll scan the package for any remaining `Intrinsics.a`/`b` or `ivk` callers.